The bit-packing layout of BitCube (32 bits per int, the shift of 5 that turns a bit index into an int index, and the axis codes for mirroring) is repeated as bare literals. These appear in BitCube itself, in the octree builder's direct-access fast path, and in the mirror menu actions. Readers have to recognise that 32, 5 and 0/1/2 all mean the same few things, and any caller can quietly drift out of step with the packing. Each of these should come from one named definition.

In BinVolumeOctree's vertex-marking loop, the fast path writes straight into _cube[0]._data. It decides whether to use that path with dim >= 32. It finds the int with (pos + x) >>> 5 and the bit with % 32. It steps back a row or a slice by shifting dim and dim*dim right by 5. A comment even spells out the assumption that BitCube packs bit (z*dim + y)*dim + x into int index>>5 at bit index%32. BitCube's constructor, invert and the shift routines hard-code 32 in the same way, and SegGenMisc calls mirror(0), mirror(1) and mirror(2) with only a comment tying them to MIRROR_X/Y/Z. The numbers are correct today. The problem is that the coupling is implicit.

I'll give BitCube public constants for bits per int, the matching shift, and the mirror axes, then use them everywhere these literals stand for the layout. An accessor method would hide the packing better, but this loop is deliberately low-level and should stay plain arithmetic. A constant keeps it just as fast and makes the dependency explicit. I must keep the values exactly 32 and 5, because `BITS - txb` in the shift code relies on txb = 0 being handled by the mask. The mirror constants must also equal the old 0, 1, 2 so mirror() behaves the same. Other literal 32s in other files probably need a look. Tests should confirm that the octree build, invert across int boundaries, and the three mirror actions produce the same bits as before, including a dim of exactly 32.